In the asset instance list, tapping a row's checkbox, add button, outbox upload button or the cell itself can sometimes fire while the row is being removed or rebound. The callback then receives an invalid index and can crash or act on the wrong asset. Taps on rows with no valid position should simply be ignored.

Each click handler in the view holder (onCheckboxClicked, onAddItemClicked, onAddItemLongClicked, onOutboxUploadClicked, onCellClicked) checks only that mCallback is non-null. It then passes getAdapterPosition() straight to the callback. During item removal, a pending layout or an in-flight animation, getAdapterPosition() can return RecyclerView.NO_POSITION. The callback probably indexes into a list with that value, which risks an out-of-bounds error or touching the wrong asset.

I'll extend each existing null check so it also requires getAdapterPosition() != RecyclerView.NO_POSITION, and otherwise do nothing. Guarding here in the holder is better than making every callback implementation defend itself, because this is where the position is read. onAddItemLongClicked keeps its current return value, so the long-press consumption behaviour stays the same. The handlers still call getAdapterPosition() a second time rather than caching it, which I'm fine with since both reads happen on the main thread. A test should pin down that no callback method is invoked when the holder's adapter position is NO_POSITION, and that a valid position is still passed through.